Across the app, calls that open the "asriran" shared preferences pass a bare 0 as the mode. The network check in the utilities class also asks the connectivity manager for network info by the numbers 0 and 1. A reader has to remember that 0 means private mode and that 0 and 1 mean mobile and Wi-Fi. Lint tools also flag these magic numbers. The maintainer wants every such call to say what it means, so the code reads clearly and stays uniform. Behaviour must not change at all: the same preferences file, the same access mode, and the same networks checked.

Today the utilities class opens the "asriran" preferences in several places: getUUID, mavashoma_unread_count, needCheckVersion, needCheckMaVaShoma, needCheckAds and ads_unread_count. Every one of them calls getSharedPreferences("asriran", 0). The connectivity check does something similar. It calls connectivityManager.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, then treats the device as online if either result is non-null and CONNECTED. All of this works. The problem is only that the numbers carry meaning that nothing on the page explains.

My fix is to swap each literal for the framework constant that has the same value. That means Context.MODE_PRIVATE for the preferences mode, and ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI for the two network types. MODE_PRIVATE is 0, and the two type constants are 0 and 1, so the compiled behaviour stays identical. I am not wrapping the preferences lookup in a shared helper or a name constant for "asriran". That would be a broader refactor, and the task is only to make the existing calls self-describing. I am also keeping the NetworkInfo-based check rather than moving to a newer connectivity API. Doing that would change behaviour and the minimum-API needs, which is out of scope.

The same pattern appears in other classes, and they need the same treatment so the codebase stays consistent. NewsDetailActivity opens the preferences in its setup, in both dialog click handlers, and in the skipMessage check. Api and Async open them in their constructors, and MainActivity opens them when it first loads settings. WhatsNewActivity uses its PREFS_NAME constant with mode 0. Since it extends Activity, it can refer to MODE_PRIVATE without the Context prefix. Each file that now writes Context.MODE_PRIVATE needs Context imported. The utilities class already takes Context parameters, so it has that import, but I should confirm the others do. ConnectivityManager is probably already imported here, because connectivityManager is used, but that needs a look.

There are few edge cases, because the values match exactly. The preferences file name does not change anywhere, so existing stored data stays readable. That covers keys like uuid, lastVersionCheck, maVaShomaNids and skipMessage. The null guards on mobile and wifi stay in place. That matters for devices without one of the two radios, which the existing comment already points out.

A test should pin down that nothing observable shifts. getUUID should still return the value stored under "uuid" in the "asriran" file. The needCheck methods should still compare against the timestamps written before the change. The connectivity check should still report true when either the mobile or the Wi-Fi network is CONNECTED, and false when both are missing or disconnected. A simple assertion that MODE_PRIVATE, TYPE_MOBILE and TYPE_WIFI equal 0, 0 and 1 would also document that the swap is value-for-value.